The build copy of SuspendInvoker still carries two dispatch kinds, 6 and 7. They are kotlinx-coroutines channel internals: the undelivered-element handler of a buffered channel. No app file constructs them, and they pull in library internals. The wanted outcome is a build copy that holds only the kinds the app uses. The complete file should stay preserved in the left-out area so nothing is lost.

In SuspendInvoker's switch, kinds 6 and 7 both read ConnectProgress.undeliveredHandler and force a NullPointerException through getClass() when the handler is unset. They then pass an element to FlowUtils.callUndeliveredHandler along with the CoroutineContext from thirdArg. Kind 6 passes secondArg straight through. Kind 7 first unwraps it from JobUtils.value via JobUtils.unwrap. Neither branch belongs to the app's own logic, since they mirror a coroutine library's buffered-channel handler. I want the build copy limited to what the app actually constructs, which matches the other files getting the same treatment (Checks, SharedHelpers, SuspendTask3).

I'm dropping the two cases outright rather than stubbing them to throw, and I'm putting a header comment at the top of the file. The comment says the cases are left out and where the whole file is kept. The neighbouring kind 5 (sendHex) and kind 8 (BluetoothDevice) stay exactly as they are. If an unknown kind now reaches the switch, it falls to whatever default the method already has, which still needs a look. The CoroutineContext import probably stays in use elsewhere. I also need to check whether the FlowUtils, JobUtils and ConnectProgress imports still have users. A quick build plus a grep confirming that nothing creates SuspendInvoker with kind 6 or 7 is the check I'd want.